The third hand of the table game test is dealt straight into a win and never exercises the ting (ready) declaration. As a result, nothing checks that a player who declares ting can only play the discards that keep them ready, or that the win is offered afterwards. The test should cover that whole path: being offered ting, declaring it, having the hand restricted to the right tiles, discarding, and then winning.

Today hand 3 sets `st.nextWall = tianhu()`, clicks ready and waits for HU on the deal, so the ting flow goes untested. I want a scripted wall instead, built with `wall(...)` from four 13-tile hands plus a short draw sequence (28, 7, 8, 9), so that seat 0 is one discard from ready on its first turn. Then the test waits until TING is offered and taps it. That needs a TING choice code in TableDriver, next to PENG, GANG, HU and GUO; I'll use 4. After tapping, I wait until the profileTing marker is visible and it is my turn.

The core assertion is which tiles stay controllable. Through `Harness.onApp` I'll walk `scene.tierHands.showHands`, collect the ids of tiles whose `isControl()` is true, add the drawn tile from `showMo` if it is controllable, and require exactly {28, 29}. I must include the drawn tile, or a legal discard could be missed. Next I discard 28 with a tap rather than a drag, wait for HU, tap it, and expect tierOverBefore as before. A scripted wall could also leave other seats offered something earlier, so the other tests' walls probably need a look. TableSeatTest now gets scattered hands so nobody is near a win in its first rounds.